The meal timer dialog still calls the old static helper for the locale, and it loads an animator resource that is being retired. It has to compile and work against the shared library utilities the other views now use, with the same countdown display and spinning animation.

The dialog formats the remaining time as "%02d:%02d" using CommonUtil.getLocale(). It also inflates R.animator.linear into an ObjectAnimator. Locale and display helpers are moving out of care.shp.common.utils.CommonUtil into Kotlin objects in care.shp.library.util. The graph views already call DisplayUtil.INSTANCE.convertDpToPixel, so this dialog has to follow. From Java the Kotlin object is reached through INSTANCE, which gives AppUtil.INSTANCE.getLocale(). The CommonUtil import then has no users here, so I drop it. Wrapping the old static in a forwarding shim would leave the split half-finished, so I switch the call site instead. The animator becomes R.animator.rotate_anim. It probably carries the same rotation, but I still need to check its duration, repeat settings and property name.

Nothing else in the dialog changes, including the minutes and seconds arithmetic and the WeakReference handler. A test should pin down two things: the formatted string for a few second counts, such as 0 and 65, and that the inflated resource is still an ObjectAnimator so the cast does not fail.